The response models log unknown-enum fallbacks through several inconsistent, unclearly named logger calls. All of them should go through one shared debug logger with the same message. TranscriptAgentApi is also internal, unlike its public transcript siblings, so code outside its module cannot use it.

When TranscriptAgentApi meets an unmatched author type, it maps it to the shared TranscriptAuthorTypeApi.UNKNOWN, stores the raw string in originalValue, and logs it with c.d(b.b, ...). The names c and b come from com.melvinia.common.g and do not explain what they do. Sibling models log differently: TranscriptAuthorApi and TranscriptEventApi call c.a.d, SlaTargetGoalApi calls Log.d, and ApiSlaTargetGoal calls r5.c_2.d. I will replace each of these with GlobalLogger.debug, drop the imports of b and c, and keep the message text exactly as it is. I will not wrap the old calls, because that would keep the unclear names in use.

I am also making TranscriptAgentApi public to match TranscriptAuthorApi and TranscriptEventApi. That probably makes its Moshi-generated adapter public too, which is worth checking. PropertyApi stays internal. After this, I still need to search for other users of com.melvinia.common.g. A test should check that an unknown author type returns UNKNOWN with originalValue set, and that a debug message containing the raw value is logged.